On the browse-jobs screen, when the city group is enabled and the user taps Next, the city, skills and job preference are all saved at once. If the preference save finishes first, the screen closes before the city and skills save has finished. The city and location should reliably be saved before the screen closes.

Today, when `showSelectSubCities` is set, the Next handler disables the button, shows the progress bar, calls `updateCity`, then `saveSkills` with the selected city ids and location. In the same pass it also calls `saveJobPreference` whenever `selectedMainIndex > -1`. `showPreferenceSaved` closes the screen, so these are two independent requests racing. If the preference reply wins, the screen goes away before the skills reply lands, and `showSkillsSaved` then runs against a closed screen. The fix is to chain the calls. When the city group is enabled, I skip the direct preference save and instead call `saveJobPreference(this.preference)` at the end of `showSkillsSaved`, after `setCities` and the `VisibleFlag` post. When the group is off, the existing direct save stays.

I need to update the comment so the split path is clear. A test should check that, with sub-cities on, the preference request goes out only after skills are saved, and that the screen closes last. With sub-cities off, the preference should still save directly. Screens left open by earlier tests can keep receiving EventBus events and blur this, so the onboarding tests should close their activities after each test.